The trade screen tests repeat the same refused-payment check word for word: open the pay password popup, enter a wrong password, expect the "支付密码错误" toast, and confirm the tab's status line stays hidden. Keep this behaviour pinned in one shared place so the tests cannot drift apart.

AccountBuyingTest and PropTradingTest both extend TradeCase, and each repeats the same five steps. It clicks a row's tv_pay. It sets "000000" into et_hint in the popup's content view and clicks tv_confirm. It waits for the "支付密码错误" toast. Last, it asserts that tv_status on the enclosing tab is GONE. The only parts that differ are the pay button and the view that holds tv_status: the buy tab in one test, the wait-pay fragment's tab in the other. So I'm moving the sequence into TradeCase as a package-private helper that takes those two views. TradeCase then needs the TextView, View, R and assertEquals imports.

The server-side refusal stays with each caller. PropTradingTest sets it up with refuse("payPropOrder", ...) before paying, and AccountBuyingTest probably arranges its own earlier. Both then follow with answer(...) to let the next pay succeed. The helper should only drive the UI and check the result, not stub the server. The inline comment becomes the helper's javadoc. Behaviour must be identical, so both tests should still pass unchanged.